MainActivity's onCreate has small clutter that makes it harder to read. A bare System.currentTimeMillis() call sits there and its result is thrown away. The drawer menu's fragment transaction is named transaction2, which says nothing about its purpose. Tidy these up without changing behaviour.

In onCreate, right after the immersion bar setup, there is a lone System.currentTimeMillis() statement. Nothing uses its return value, so it does nothing and only confuses readers. It can go. Further down, the SettingsFragment for the left drawer is put into fl_leftMenu through a transaction held in transaction2. The "2" only hints that some other transaction exists, and the name hides that this one is for the menu. I'll rename it to menuTransaction.

Order matters here. The existing comments say the replace must happen after initFragments() clears existing fragments, or the drawer fragment gets removed. So I keep the replace-and-commit exactly where it is and only change the local name. I don't fold it into a chained beginTransaction().replace().commit() call, because that changes more than readability needs. There is no new behaviour to test. A quick check is enough: the drawer still shows the settings fragment and the first tab still loads on startup.